The contact manager fragment's binding class refers to layouts, view ids and the included search bars' change ids through `AppResources` and `Attr`. It should use the project's standard `R` and `BR` classes instead.

We want three things:
- the two included layouts (`def_search_bar` and `search_bar`) resolve to `R.layout` entries;
- every view with an id resolves to its `R.id` entry;
- the two included search bars count as changed when data binding reports a whole-object change.

Today, those lookups may not match the resources and notifications the framework actually supplies. That puts inflation and rebinding of this screen at risk.

The binding's static block registers two includes under slot 1, landing in slots 2 and 3. It also maps eight view ids to slots 4 through 11. All of these values come from `AppResources.LayoutResources` and `AppResources.IdResources`.

The change listeners `onChangeDefSearchBar` and `onChangeSearchBar` each switch on `fieldId`. Each treats only `Attr.fieldId` as a change, setting bit `0x1L` or `0x2L` in `mDirtyFlags`. The accompanying comment says any other field id returns false and requests no rebind.

I am not sure what `AppResources` and `Attr` are meant to be, and I need to check the project. The data binding runtime works with the generated `R` ids and `BR` field ids, though. If these constants don't line up with those, the slot map and include table are probably wrong. The switch would then never match the id the framework sends when an included binding invalidates.

I am switching the imports to `com.evdaza.preLogin.R` and `com.evdaza.preLogin.BR`, and pointing the lookups at `R.layout.*` and `R.id.*`. I am using `BR._all` as the id that marks each search bar dirty. `BR._all` is the catch-all id for a whole-object change of an included binding. Since this binding has no variables of its own, that is the only notification its dirty bits need to track.

I am keeping the slot numbers, the dirty-bit assignments and the "other ids return false" behaviour exactly as they are. The casts elsewhere in the class depend on those slot numbers. I am only replacing where the constants come from, not restructuring the listeners.

Sibling binding classes need the same replacement, because they use the same `AppResources` pattern:
- the cart search binding;
- the transfer form binding;
- the check barcode binding.

Any other file still importing `AppResources` or `Attr` needs a look too. I also have to confirm that every listed id exists in `R.id` under the same name, including `txt_not_available_contact` and `fab_add_contact`. These differ from the cart screen's names, so a typo would only show up at build time.

A test should pin down four things:
- Inflating the fragment layout fills slots 2 and 3 with the two search bar bindings and slots 4 through 11 with the mapped views.
- Notifying either included binding with `BR._all` returns true and sets exactly its own bit (`0x1L` or `0x2L`).
- Notifying with any other field id returns false and leaves `mDirtyFlags` untouched.